When a voice intro is configured without a duration, the time label on the voice intro button keeps its previous text at first. After playback stops, though, it shows "null''". The label should keep its existing text in that case and never display "null".

The setter that configures the voice leaves binding.textTime alone when time is null, because it is guarded by time?.let. It still stores the null in voiceSecond, though. Later, stopAnim resets the progress to 0 and calls setTime(voiceSecond.toString()). Kotlin's toString on a null gives "null", so the label becomes "null''". The comment above the setter already describes this mismatch.

I want stopAnim to follow the same rule as the setter, so I'll guard the call with voiceSecond?.let { setTime(it) }. I could default to an empty string or "0" instead, but that would overwrite a label the setter meant to keep, and the two paths would disagree again. setProgress(0) and the play icon reset still run unconditionally. I'll update the comment to say both paths leave the label alone. A test should set a null time, then start and stop playback, and check that the label never contains "null". It should also check that a non-null duration is still restored after stop.